Activities reach layouts and strings through a spread of numbered holder classes such as LayoutRes, LayoutRes2 and StringResourceIds3. This makes it hard to tell which class holds which resource, and hard to keep them consistent. The send-protocol list activity should use the same consolidated resource references the rest of the app is moving to, with no change in behaviour.

In SendeprotokollListeActivity, onCreate calls setContentView with LayoutRes.fragment_container_root_fullscreen. When the list pane is shown, the title comes from StringResourceIds3.option_sendeprotokolle. Other activities such as Changelog, FaqActivity and IniChartingActivity are moving to R.layout for layouts and StringResourceIds for strings in the same sweep. Changelog already uses the same fullscreen container layout, so this activity should point at R.layout.fragment_container_root_fullscreen as well. The title string moves to StringResourceIds.option_sendeprotokolle. I could instead keep the numbered classes and only tidy imports, but that would leave this activity out of step with the rest of the app.

After the swap the LayoutRes import has no use, so I drop it and import app.core.R and StringResourceIds. ResourceIds7 and StringResourceIds3 stay imported for now, because other parts of the file probably still use them and I need to check. I also need to confirm that R.layout and StringResourceIds hold these exact entries with the same values. A check should show that the activity still loads the fullscreen container layout and sets the same title text when the list pane is visible.